Several screens still get their localized strings through the old ResourceUtils helper and import Intrinsics and Unit from placeholder packages rather than the Kotlin runtime. These classes, the circle notice dialog among them, should use the project's current string helper and the real Kotlin types. What they display must not change.

Right now CircleNoticeDialog builds its title as ResourceUtils.getString(R.string.ic_quanzi_1) followed by the circle title. It sends that to getTitleTv1 when the title is 7 characters or fewer, and to getTitleTv2 when it is longer. It also imports Intrinsics from a placeholder package where kotlin.jvm.internal.Intrinsics belongs. The same helper runs through other classes: the feed discover header, BaseSortActivity, CommentListViewHolder and MessageViewHolder. BaseSortActivity also imports Unit from a placeholder package where kotlin.Unit belongs, and CommentListViewHolder moves from UserManager to UserManager2. So the sensible approach is to switch every caller to StringUtil2.getString with the same resource ids in one sweep. Adding a shim that keeps ResourceUtils alive would leave two helpers in place.

Only the lookup call and the imports change. The length check and the visibility toggling stay exactly as they are. I probably still need to check that StringUtil2.getString takes a resource id and returns the same text as before. A test should confirm that both title branches still show the ic_quanzi_1 prefix followed by the title.